Several methods in the browse window copy a string into a local variable that is never changed and only used to pass the value on. Examples are rootName in fillUpTree and the label-to-path pair in the selection code. These extra names make the code harder to read. I want them gone, with behaviour exactly the same.

In fillUpTree, root is copied into rootName and used only once, when setRoot is called with new String(rootName). The method that returns the bare node label casts tree.get(target) into label, copies it into path, and returns path. tree_selectionChanged does the same label-then-path copy before its loop prepends each ancestor's label to path. None of these copies is reassigned before it is read. In tree_selectionChanged, path is reassigned later in the loop, but the initial copy itself serves no purpose. So I can read the original value directly: setRoot takes new String(root), the label method returns the cast directly, and tree_selectionChanged declares path straight from the cast.

I am leaving the new String(...) wrapper in setRoot alone. Dropping it could change identity semantics if anything compares nodes by reference, and that needs a separate look. I am doing the same trivial inlining in the dialog, plot, and main-bar code as well. A test should check that the root label, the bare label, and the slash-joined path are unchanged.